The Hilt base classes for the settings fragment and several other fragments and dialogs call their inject method only after casting the component to the concrete FragmentCImpl class. This ties each class to one component implementation. Injection should work through the injector interface the component is already cast to.

In inject(), Hilt_SettingsFragment casts generatedComponent() to SettingsFragmentInjector, with a comment saying a ClassCastException follows if the component lacks that injector. It then discards that typed reference and casts it again to com.galmevex.smokefreedays.FragmentCImpl before calling injectSettingsFragment. The second cast is unnecessary because injectSettingsFragment is presumably declared on the injector interface. It also couples this class to a concrete component class and needs an import just for that. If the actual component ever is not a FragmentCImpl, injection fails even though the interface contract is met.

The fix is to call injectSettingsFragment directly on the injector variable and drop the FragmentCImpl import. I prefer this to keeping the cast behind a check, since the interface cast already gives the failure the comment describes. The same pattern needs to change in Hilt_SettingsDebugFragment, Hilt_DiaryReminderDialog and Hilt_DiaryMissionsFragment, and probably in other Hilt_ classes, so a search for FragmentCImpl is worth doing. A test should check that SettingsFragment is still injected when attached, with its fields populated, and that the injected flag still prevents a second injection.